The device state holder is changing to expose its RTK report as a plain Kotlin property, not a Java-style setter. The RTK manager still calls the old setter, so it no longer builds. It must keep publishing and clearing the RTK report in the device state exactly as before.

RTKManager writes into droneDevice.deviceStateData in two places. The heartbeat listener stores each new RtkReportBean there right after updating rtkReportBean, and before it marks isConnected and refreshes the timestamp. The teardown path, inside mainScope.launch, clears both rtkReportBean and the device state copy to null. Both go through setRtkReportData, which the reworked state holder probably no longer offers. I'll switch both to assignment on the rtkReportData property. That means the property must be nullable, because the clear path assigns null.

Nothing else should move. The order relative to isConnected stays the same, and the clear still runs on mainScope so listeners can read the old report until then. If the property's setter fires notifications, assignment should trigger them as the old method did, but that still needs a look. RTKCenter and LTEEnhanceManager change the same way. A test should check that a heartbeat lands in deviceStateData.rtkReportData and that teardown resets it to null.